In the dated bar graph, bar width is fixed from the number of values present when the graph first appears. When the data later changes to a different number of bars, the width stays stale, so bars end up too wide or too narrow. The width should follow the current count.

Right now DatedBarGraphV2 computes barWidth inside a keyless remember. The block runs once at first composition, taking 280dp divided by values.size, minus 8dp, and capping the result at 40dp. Every later recomposition reuses that cached value. If the graph starts with 7 values the width is 32dp. If it then gets 5 values, it should be 48dp capped to 40dp, but it stays at 32dp. The opposite case is worse: a graph that starts with few values and gains more keeps bars that are too wide for 280dp.

I'll key the remember on values.size. That way the width is recomputed exactly when the count changes, and it stays cached when only the values themselves change. Dropping remember would also work, since the math is cheap, but keying keeps the intent explicit. I'll update the comment to match. One edge case is an empty list: values.size of zero would divide by zero. That risk already exists, so it probably needs a look separately. A test should recompose with a different list length and assert that the bar width changes, for example from 32dp to 40dp.